Events such as FinishEvent, ModuleEvent and PaySuccessEvent are posted through several different bus-like helpers. In PushReceiver it is the unclear `ako.a().c(...)`, and elsewhere it is RxBus, EventDispatcher or AppEventBus. Subscribers on one bus may never see posts made on another. Every post should go through the single EventBus default instance, so that closing MainActivity and the other finish signals reliably reach their listeners.

In PushReceiver, when the push opens a new activity, the code starts it with NEW_TASK and SINGLE_TOP flags. It then posts FinishEvent(FINISH_MainActivity) through `ako.a().c(...)` and returns early. The name is unclear, but it is used the way ModulePresenter uses it for ModuleEvent, so it is probably some event-bus singleton. Other screens post FinishEvent(1) through RxBus or EventDispatcher. If MainActivity subscribes on a different bus from the one PushReceiver posts to, it never closes. The fix is to post through `EventBus.getDefault().post(...)` and to replace the import.

I am not adding a wrapper of my own on top of EventBus. The scattered wrappers are the problem, so calling greenrobot directly makes the single bus obvious. The same swap applies in SettingActivity, MyFragment, OtherDeviceLoginDialog, the order pay activities and ModulePresenter. Subscribers of FinishEvent, ModuleEvent and PaySuccessEvent still need a look, to confirm they register with EventBus and use @Subscribe. A test should check that a push that opens an activity still finishes MainActivity. It should also check that logout and payment events reach their listeners.